Block code across the project, including the cocoa pod block, still casts every `state.getValue(...)` result by hand, as in `(Integer)state.getValue(AGE)` or `(Direction2)state.getValue(FACING)`. These casts are noise. They make simple growth, rotation, mirroring and metadata logic harder to read, and they hide type mistakes that the compiler could otherwise catch. Now that property lookups can return their value type directly, the redundant casts should go from the cocoa block and the other blocks that read state properties. Behaviour must stay exactly the same.

The cocoa block reads its two properties, `AGE` and `FACING`, in many places: the random growth tick, `canGrow`, `getShape`, `rotate`, `mirror`, the drop calculation, the bonemeal checks `applyWithFlag` and `apply`, and `getMetaFromState`. Every one of those reads casts the result of `state.getValue(...)`, either to `Integer` (then auto-unboxed) or to `Direction2`. That made sense when the lookup gave back a raw `Comparable`. If the property accessor is typed by the value class of the property, which the matching edits in the other block classes suggest, the casts do nothing. They only hide the real type flow. A wrong cast on a mismatched property would also only fail at run time instead of at compile time.

So I am dropping the casts and leaving everything else alone. I am not rewriting into local variables or adding helpers, because the aim is a mechanical cleanup that changes no bytecode meaning. `int i = state.getValue(AGE)` still unboxes an `Integer`. `switch(state.getValue(FACING))` still switches on the `Direction2` enum with the same `SOUTH`, `NORTH` and other cases. `state.getValue(AGE) + 1` and `state.getValue(AGE) < 2` unbox the same way the cast forms did.

One place needs care: `getMetaFromState`. There the cast was parenthesised as `((Direction2)state.getValue(FACING)).getHorizontalIndex()`. Without the cast it becomes a plain method chain, `state.getValue(FACING).getHorizontalIndex()`. For the age term, `(Integer)state.getValue(AGE) << 2` parsed as the cast applied first and then the shift. `state.getValue(AGE) << 2` is the same, since a method call binds tighter than `<<`, and the result still ORs into bits 2 and up. I also leave the `Integer.valueOf(i + 1)` in the tick path as it is; it is harmless and outside the scope of this cleanup.

The same pattern appears in the other blocks, and they have to change the same way. These include the named block, the connecting block, the pressure plate base, the cauldron, the render context's bed-facing read, and the chained resolver's `LiquidBlock.LEVEL` checks. The `Boolean` reads keep their explicit `.booleanValue()` calls, just without the cast. Any remaining casts elsewhere in the project probably need the same treatment, and I still need to check that every property there is declared with its concrete value type. Otherwise dropping the cast will not compile, and that is the desired signal.

Since behaviour should not move, tests should pin down the existing results. A cocoa state at each age and facing must round-trip through `getMetaFromState` to the same integer. `getShape` must return the expected box for each facing and age. Rotating and mirroring must produce the same facing. `applyWithFlag` must be true only below age 2, and `apply` must raise the age by exactly one. A clean compile without the casts is itself part of the check.